The playlist model uses local names that say little or mislead. The parsed request parameters are called `paramsArr`, although they come from `paramsObj()` and are an object, not an array. Each array element is held in `pos`, which suggests a position. The server's `plainParams` are read through `newP` and `ni`, and `trackPosition` takes `msmTrack`. The names should describe what they hold, as in the other model classes getting the same cleanup, so the parameter-handling code is easier to read and review. Behaviour must not change.

The request block in this model reads `options!!.paramsObj()` into `paramsArr` and iterates its keys. A key with a JSON array value has its elements joined with commas, so ["1","2","3"] is sent as "1,2,3". A "method" key goes into `method`, and any other key is put into `ApiParams` as a string. The loop variable for each element is `pos`, yet it holds the element's string value, not an index. Later the response handler copies each entry of `plainParams` into `newParams` through variables named `newP` and `ni`. `trackPosition` takes `msmTrack`, a prefix whose meaning is unclear. None of this is wrong at runtime. It just makes the code harder to follow, and "Arr" on an object is actively misleading.

I want purely local renames: `requestParams`, `value`, `plainParams`, `keys` and `track`. The new `plainParams` local takes the same name as the JSON key it is read from, which reads naturally. I am not restructuring the comma-joining, for example into a joinToString call. Tempting as it is, that is a behaviour-adjacent change and belongs in a separate step. Renaming `trackPosition`'s parameter is fine for positional Kotlin callers. Any caller using a named argument `msmTrack =` would break, so I need to grep the project for that. Other models get matching renames, for example `aS` becomes `accessSettings` and the `log` flag `l` becomes `isError`, so the style stays consistent.

Since nothing semantic changes, the existing behaviour is what tests should hold fixed. Array params must still be sent comma-joined in order, and "method" must still be pulled out rather than sent as a param. Every `plainParams` entry must still be merged into `options.params` as a string. `trackPosition` must still return -1 for an absent track and match by equals.